Many HTTP requests across the app are built with a bare `1` as the method argument to `HttpRequest`. Someone reading that code cannot tell it means POST. The calls should state the HTTP method by name so readers and reviewers can see which method is used. Behaviour must not change.

In OrderSearchActivity the order search builds `new HttpRequest<OrderListResponse>(1, url, OrderListResponse.class, callback, callback)`. It then executes it with the signed params. The `1` is a Volley method code. Only a comment elsewhere ("1 = POST" in VipRecordViewModel) explains it. That comment is easy to lose, and the magic number is easy to mistype as a different method. Volley already defines `Request.Method.POST`, which has the value 1. Using it keeps the runtime value the same and makes the intent clear. I prefer it to a local constant or a new wrapper because it is the library's own name and needs nothing new.

The same pattern appears in many files: the order list and search view models, OrderFragment, the balance, vip record and voucher view models, and others. I'll add `import com.android.volley.Request` in each file and replace the literal there. The now-redundant "1 = POST" comments also go. Because the value is unchanged, there is little to test beyond checking that each call still issues a POST with the same params.